The home screen can crash when recommendation data arrives before the adapter has created the row that holds these sections. Setting the bk hot-item list or the recommended-shop list at that point should simply do nothing instead of failing, so early or delayed loads stay harmless.

In setBkShopList the null test covers rv_bk_recommend and the list, and then calls setVisibility on ll_bk_recommend. If the row has not been created yet, that container is itself null, so the "hide the section" branch throws. setRecommednShopList is worse. It reads show_a_or_b and calls setVisibility on ll_shop_recommend with no null check at all. These containers are probably assigned only when the view holder is created. A fragment's network or delayed callback can therefore reach these setters first.

The simplest guard is an early return when the container field is null. Adding the container to the existing condition would not work, because that branch dereferences the container to hide it. With a missing container there is nothing to hide and nothing to show. The data is not kept, so the section will not fill in later unless the setter is called again. That is acceptable for now, but it still needs a look. A test should call both setters before any holder exists, passing null, empty and non-empty lists, and expect no exception.